The cabinet detail screen collects the "sn" route value through a call to an unreadable, oddly named helper. It should use the standard saved-state flow instead, so it is clear that each SN value, including an empty one, is passed to a fresh input handler.

Right now SnStateCollector's invoke gathers the "sn" value from savedStateHandle through kotlinx.coroutines.flow.l_2.e and savedStateHandle.c("", "sn"). These names say nothing about what kind of flow comes back or how values are collected. The comment above the call already states the intended behaviour: every emitted value goes to a new SnInputHandler, and an empty value reports an error instead of loading. I'll switch to savedStateHandle.getStateFlow("sn", "") and collect it with collectLatest, importing collectLatest. The empty default keeps the error path for a missing SN. collectLatest also cancels a handler that is still running when a newer SN arrives, so a stale SN can't finish loading after the new one.

The view model calls the collector with its coroutine scope, so nothing else depends on this. A test should check three things: an initial empty SN reports an error, setting "sn" starts a load with that value, and a quick second SN cancels the first handler before it completes.